The notification activity models, such as ConnectionActivity, type their sentAt timestamp with an unclear class, t_2, imported from p.c.a. That is hard to read and ties the models to an opaque name. They should use the real ThreeTen ZonedDateTime type, so the timestamp's meaning is plain and it works with ordinary date-time code.

Today ConnectionActivity stores sentAt as a t_2. Its Lombok @Data annotation derives getters, equals and hashCode from every field, including that one. The explicit copy method also takes a t_2. The name tells a reader nothing. Its sibling classes, MeetingActivity, EventActivity, ExhibitorActivity, ConnectionRequestItem and MeetingInfo2, use the same type for their timestamps. So I am replacing it with org.threeten.bp.ZonedDateTime in the import, the field and the copy signature. Lombok then generates a getter returning ZonedDateTime, and equality now compares ZonedDateTime values.

Doing this in one class alone would not compile against the siblings and the shared interfaces. So the same swap goes through all the activity and request models, probably together with ActivityItem's getter. Every caller that builds these items or reads getSentAt also needs a look, since it must now pass or receive ZonedDateTime. A test should build two ConnectionActivity values that differ only in seen and check that they are not equal. It should also check that copy keeps sentAt unchanged.